The layout and drawing code in CountByMenu uses local variable names that misdescribe what they hold. In layoutButtons, the vertical space left for the button column is called "startX" and the button width is a bare "bw". In the drawing code, the centred title position and width are called "consentX", "consentY" and "length", as if the text were a consent prompt. Anyone adjusting the menu layout has to work backwards from the arithmetic to see what each value means. The names should say what the values are. The menu's appearance and behaviour must not change.

In layoutButtons, "startX" is computed as GameState.screenHeight minus two 40-unit margins and four 6-unit gaps, all scaled by density. It is not a starting position and it is not an X coordinate. It is the vertical space available to the buttons, and its only use is being divided by five to get spacing. "bw" is half of the screen width after two 85-unit margins scaled by scale. It feeds the centring of x and the right edge passed to each GameButton. In the draw routine, "consentX" and "consentY" are the title's anchor point: half the screen width, and half of a 40-unit density margin. "length" is the measured width of title, and it shifts consentX left by half. The word "consent" has nothing to do with this menu, and the nearby comment already says the value is centred on half the screen width.

I intend a pure rename. startX becomes availableHeight, bw becomes buttonWidth, and consentX, consentY and length become titleX, titleY and titleWidth. Every expression stays textually identical apart from the identifier. That includes oddities such as the "0 * scale * 0" term and the "- 0 * scale" on the right edge. I could fold those zero terms away, but that is a separate cleanup, so I leave them alone. The existing comments already describe these values in the new terms, so they stay as they are.

All five names are locals, so nothing outside their methods refers to them. I only need to make sure each use is updated, including those in the spacing and centring lines, inside the loop and inside the drawText call, which the compiler will catch. No field or public API changes. Since behaviour is meant to be unchanged, there is nothing new for a test to check. At most, a check that the button rectangles and the title draw position match what they were before would confirm the rename introduced no slip.